The gauge pointer animates only once. After it reaches its first target, the drawing loop ends, so later calls to setData change the target but the pointer never moves again. The gauge should keep following new values for as long as the surface exists.

Today logic() steps currentAngel toward targetAngel by at most maxangel per frame. On the final step it takes the remainder, normalises rotateAngel when it exceeds 360, and sets flag to false. Because run loops on flag, that ends the drawing thread after the first animation. A later setData updates the target, but nothing redraws, so the pointer stays frozen. The cause is that reaching the target ends the thread when it should only end the animation.

I'm dropping the flag reset so the loop keeps running, and logic() becomes a no-op once current equals target. Restarting a thread inside setData is another option, but it means managing thread lifetime and risks running two loops at once. Stopping stays with surface destruction, which presumably clears flag; that still needs a look. The doc comment needs updating to match. A test should call setData twice, for example toward 20 and then toward 40, and check that the pointer keeps moving after the first target is reached.